The shared filter popups in the popup package are moving to new names: BrandPopupWindow and ClassPopupWindow, with renamed setters, data-update methods and listener callbacks. PersonalShopActivity1, the store page with brand, category, order and filter tabs, still uses the old classes and callbacks, so it will stop compiling once the rename lands. Please move this screen onto the new popup API at the same time as the other screens that use these popups. Every tab must keep working exactly as it does now, from opening and selecting to dismissing and reloading from page 1.

Today the activity builds four popups in its init code: a BrandPopup, a CategoryPopup, a PopupListDialog for ordering and a FilterPopup. It adds them to `popups` in a fixed order that must match brandTab, categoryTab, orderTab and chooseTab. It registers itself as the listener through a generic `setListener`, along with the dismiss listener. When the brand/category request returns, it pushes `brandGroups` into the brand popup when `type == 0`, and the class list into the category popup when `type == 1`, using `setData`. The activity implements each popup's listener interface and overrides its select, confirm and reset callbacks.

The popup API is being renamed. The classes become BrandPopupWindow and ClassPopupWindow. The category listener becomes `ClassPopupWindow.OnClassSelectListener`. The setters become `setOnBrandSelectListener` and `setOnClassSelectListener`, and the data setters become `updateBrands` and `updateClasses`. The callbacks move as well: `onCategorySelected` becomes `onClassSelected`, `onOrderSelected` becomes `onItemSelected`, `onFilterConfirm` becomes `onFilterConfirmed` and `onFilterReset` becomes `onFilterDismiss`. The three remaining reset hooks become `onCancel2`, `onCancel` and `onDismissed`. The mapping follows from which old method each replaces. `onCancel2` probably belongs to the brand listener, `onCancel` to the class listener, and `onDismissed` to PopupListListener. The names `onCancel2` and `onCancel` are unclear, and I should confirm each one against its interface rather than rely on position. A callback attached to the wrong interface would still compile as long as every abstract method has an override. The `@Override` annotations catch a name that exists nowhere, but they do not catch a method landing on the wrong listener.

I am keeping this a pure rename in the activity. The field names `brandPopup` and `categoryPopup` can stay. Renaming them would touch every use site in this large class for no gain, and the comment about tab order refers to positions, not names. The order popup keeps `setListener(this)` because PopupListDialog's setter is not being renamed. Only its callbacks change. The dismiss listeners stay as they are. I also won't wrap the new classes behind the old names, because the other screens are moving to the new names too.

The behaviour inside the callbacks must not move. `onClassSelected` still resets `pageNumber` to 1, dismisses the category popup and reads `gc_id` from the ChildClassBean. `onItemSelected` keeps the mapping where positions 1 to 5 go to fixed fragments and any other position takes the fallback. `onFilterConfirmed` still dismisses first. An empty choice still only closes the popup without touching `shaixuan` or making a request, and the choose tab is still never marked selected. The reset and cancel hooks stay empty, as they are now. The `type == 0` and `type == 1` branches keep the same data sources, and `brandGroups` is still rebuilt even for type 1.

The same adjustment is going into GoodsFilterView, SearchWithHeaderActivity and GuanFangZhiFaActivity1, each with its imports, fields, constructors, setters and callbacks. Any other implementer of these listeners also needs a look, or the build breaks. I should search the project for remaining references to the old class and method names so nothing is left behind.

A test should pin down behaviour, not names. Opening each tab should show the matching popup and close the others, which relies on the `popups` order. Choosing a brand or a class should reload from page 1 with the right id. Each order position should load the same fragment as before. An empty filter confirm should dismiss without a request. At a minimum the project has to compile with the popup package renamed, since a missed callback override shows up there first.